VariantProvider reaches Function0 and DebugLog through package names that do not match where the rest of the codebase now imports them from. It also builds its synchronized lazy through DebugLog, which is meant for logging. The class should use the standard Kotlin runtime's Function0 and lazy, and the shared debug logger, like the surrounding files.

VariantProvider implements Function0, imported from functions. Each of its two branches reads SharedInstance.delegate. If that is non-null, it builds a synchronized lazy around a ServiceLocator over the "MAP" scope, using id 23 or 24, and returns getValue() at once. If it is null, it throws "KoinApplication has not been started". The lazy is built through DebugLog.lazy, which mixes a logging helper with lazy construction. The other classes touched alongside this one now use kotlin.jvm.functions.Function0, kotlin.LazyKt.lazy and debug.DebugLog, so this file needs the same imports to line up.

I only change the imports and swap DebugLog.lazy for kotlin.LazyKt.lazy, still passing LazyMode.SYNCHRONIZED. The branch logic, scope name, ids and exception text stay as they are. LazyMode still comes from core, while another class now imports kotlin.LazyThreadSafetyMode. I need to check that LazyKt.lazy accepts this LazyMode type, or the call won't compile. The debug.DebugLog import may be unused here now. A test should confirm both branches still resolve from the MAP scope and still throw when delegate is null.